The 9.9 tab has nothing behind it yet. The app cannot fetch that tab's home data: the navigation entries that each open a list of gathered goods, and the sections shown as pages. Users should be able to open the tab, browse its sections, and tap through its navigation entries.

The Retrofit service interface in RetrofitFactory has one method per backend call, all a GET on "api" that takes a query map and returns a Flowable of BaseResult wrapping a bean. Examples are getDdqGoods for DdqNewDataBean and getGoodsPage for GoodsPageBean. None of them returns the 9.9 tab's home payload. The presenter I'm writing needs one call that gives back both the nav list and the section list, so I'm adding getNineHome returning BaseResult<NineHomeBean>, plus the import for that bean.

I'm following the existing pattern rather than overloading getGoodsPage. That payload is goods pages, not a structure of navs and sections. The endpoint still goes in through the params map ("nine/home"), built with RetrofitFactory.params, the same way I expect the other callers work. The per-section goods and the gathered lists can probably reuse getGoodsPage with their own method names.

A test should check that the response deserializes into navs and sections, each holding an id and a name. It should also check that a failed call reaches the error branch, which shows the reload layout.